The text composables (BaseText and its siblings) declare their fontWeight parameter with the opaque type x_2. Readers and callers can't tell that it is meant to be a Compose FontWeight. The signatures should use the real FontWeight type so that intent is clear and callers pass the right value.

BaseText currently takes its fontWeight parameter as x_2 and holds the defaulted value in a local, resolvedFontWeight, of the same type. The name says nothing. The code only passes the value along, checks it for changes and resolves a default for it, so the type can be declared plainly as androidx.compose.ui.text.font.FontWeight. I am writing the fully qualified name rather than relying on an import. That leaves the existing imports alone and avoids any chance of clashing with the other short names in the file. The changed-flag bit arithmetic and the default handling do not depend on the declared type, so that logic stays as it is.

The same type runs through DefaultText, ColoredText, AutoSizeText and StyledText, and through the restart-scope classes such as BaseTextScope that store fontWeight as a field. Those all have to switch together or the calls between them will not compile. Other uses of x_2 probably need a look as well. A build check plus a simple render of BaseText with an explicit weight and with a defaulted weight should pin this down.